The code that tracks multi-threaded download progress uses names that say the wrong thing, and that makes it easy to misread. In the thread worker, the variable holding how many bytes one read returned is called an offset. The record-parsing helper adds up the bytes still missing under a name that suggests progress, and the manager's matching helper calls the same sum a current length. Elsewhere, a header value is called `mine`, and there are generic names like `strs`. I want each name to state what the value holds, so that readers and reviewers stop confusing remaining bytes with downloaded bytes. Behaviour must not change.

Here is what the worker's run loop does today. It reads up to 1024 bytes into a buffer and writes that many bytes to the RandomAccessFile. It advances `downloadPos` by the same amount, rewrites the record and fires a section-done event. The value returned by `read` is stored in `offset`, but it is a byte count for that chunk and never an offset. `getLengthFromRecord` splits the record on ";" and each section on ",". For each pair it adds end+1-start and returns total minus that sum, or -1 when the record is null. The comment above it and the inline comment both say these are missing bytes, yet the running sum is called `downLoadProgress`. The manager's equivalent calls the same sum `currentLength`. Both names point the reader the wrong way, and that is the real problem.

I considered making the code match the old names, for example by counting downloaded bytes directly. I'm not doing that, because it would change the record format and its meaning. The record stores the remaining "start,end" ranges per thread, and the documented example depends on that: total 2000 with "500,999;1500,1999" gives 1000. So the fix is renaming only. The byte count becomes `count`. The sum becomes `missingLength`, in both the worker and the manager, so the two helpers read the same. The record pieces become `sections` and `ends`, and the parameters become `totalLength` and `record`. In `updateDownLoadInfo`, the split array becomes `sections` and the rebuilt StringBuffer becomes `record`. That change is local to the method and does not clash with any field access, because the record itself is still read and written through `downloadBean`.

The other renames are smaller. In the manager's listener-removal loop, the map entry `mEntry` becomes plain `entry`. In the single-thread downloader, `mine` holds whatever `getHeaderField(i)` returns, in both the filename lookup and the header map builder, so `value` fits better. None of these change any control flow. The null checks that end the header loops stay as they are, and so do the lowercasing before the filename match and the "first matching record wins, then return" behaviour.

`getLengthFromRecord` is private, so renaming its parameters cannot affect callers. Every rename is local, so the risk is limited to missing an occurrence, and the compiler would catch that. I still need to check that no new local name shadows a field in the same class. `record` is the one to check inside `updateDownLoadInfo`, and probably also in the manager, where a parameter already uses that name in the length helper.

Tests should pin down behaviour that must stay identical. The length helper should return 1000 for total 2000 with "500,999;1500,1999". It should return -1 for a null record. A section that does not split into exactly two parts should be skipped. For `updateDownLoadInfo`, only the section at `threadId` should be replaced with "downloadPos,endPos", with the others kept in order and joined by ";". For the run loop, each write and each advance of `downloadPos` should use the number of bytes actually read, not the buffer size.